The shared helpers for parsing JSON payloads and showing error toasts live in several places under different names and call styles, some behind an unclear import path. Screens like the offers fragment should use one shared utility home, so parsing and error toasts work the same way everywhere. Offer loading, the empty-state view and error toasts must keep behaving as they do now.

Right now the offers fragment imports `showErrorToast` from `r.h.b.v`, a package whose name is unclear. On an "offers" result it calls `adaptFromJsonValue` with `OfferListTypeToken().type` and casts the result to `ArrayList<OfferResponse>`. Other screens call similar helpers in other ways: `n.` calls in recharge, top-level `app.util` functions, `asType` and `fromJsonItem`. I want every caller to import from `app.util.AppUtils`.

Parsing becomes a reified extension on the payload, `adaptFromJsonValue<ArrayList<OfferResponse>>()`, and the error toast becomes an extension on `Context`. A reified call fits better than passing a type token because each list type no longer needs its own token class. It also matches how `MainActivity` and `WebViewActivity` will parse. I keep the explicit cast, since the helper's declared return type probably still needs narrowing. The empty-list check that follows stays as it is. `OfferListTypeToken` may end up unused, and that still needs a look.

The recharge, QR-pay, webview and main activities need the same import switch. A test should check three things: an offers payload parses into real `OfferResponse` elements, not generic maps; an empty list shows `noOfferText` and hides `offerGroup`; and the error branch toasts `result.data.message`.